The file browser misbehaves in three ways. Books whose extension is in capitals, such as BOOK.CHM, are hidden when the "chm files only" filter is on. Opening the app's own ChmReader folder crashes if that folder has never been created. Picking a plain file briefly sets the window title to that file's path, as if it were a folder. The browser should list such books, open the empty ChmReader folder without crashing, and only show folder paths in the title.

Right now browseTo in FileBrowser sets the RELATIVE-mode title before it checks what aDirectory is. When the user taps a file, the title shows the file's path for a moment. I limit that to directories. For the ChmReader branch, which is reached while the folder does not exist yet, currentDirectory.listFiles() returns null in that case. fill then gets null and probably fails when it walks the array. I could create the folder instead, but falling back to an empty array is smaller. With it, fill shows only its fixed entries, and the title still gets set afterwards.

In the listing loop, the filter uses fileName.trim().endsWith(".chm"), which is case-sensitive. The file-open branch already ignores case, so the two checks disagree. Lowercasing the name before the check makes them match, and directories are still always listed. Tests should pin three things. An upper-case .CHM file appears with the filter on. Browsing to ChmReader when it is missing gives a list without crashing. Selecting a file in RELATIVE mode leaves the title at the folder path.